On the user detail screen, the works and likes tabs get out of sync. If one list comes back empty on its first page, the grid is wiped even when the other tab is showing. A failed works request leaves the refresh or load-more spinner running. After a failed page, and after returning to the screen, the next request asks for the wrong page. Each tab should keep its own content, failures should end the spinner, and paging should stay correct.

Both tabs share one adapter, workAdapter, and one list view, rvFollowList. The works loader and the likes loader each handle error code 10007 by calling workAdapter.clearDatas() when on their first page (begin == 1 or LikeBegin == 1), and neither checks which tab is showing. Because onResume fires both loaders, whichever one answers empty last can blank the grid for the other tab. I will guard each clear with the active-tab check: flag == WORK in the works path and flag == LIKE in the likes path. I keep the workList.clear() unconditional, because that list belongs to the works tab. I do not split the adapter, which would be the larger change.

The works error handler only hides mPb. It never calls refreshComplete or loadMoreComplete, so the header or footer spinner hangs. It also leaves begin already advanced, which skips a page on retry. I will mirror what the likes error handler already does for the spinner, and on load-more failure I will step the offset back by 20 in both handlers. That assumes 20 is the page step used when advancing, which I still need to confirm where begin and LikeBegin are incremented.

onResume reloads everything but keeps the old begin, LikeBegin and refreshFlag, so a resume after scrolling fetches a later page as if it were a refresh. I will reset them to 1, 1 and 0 before the reloads. Tests should check three things: an empty first page of likes while on the works tab keeps the works grid; a failed works load-more stops the footer and retries the same offset; and a resume after paging requests page one.